The kitchen evaluation questions screen does not build. Its view fields carry `@BindView` with no layout ids. Several calls go to methods and classes with unclear single-letter names: on the action bar, the tab layout, the view pager and the pager adapter's superclass. JSON is built through an unclear helper class.

The option handler also looks up the current question from a list that does not fit that spot. "Preview" opens the post-submit screen when it should open the evaluation preview.

The screen should compile against the normal AndroidX, Material and Gson APIs. Each field should bind to its real view, and preview should show the evaluation preview.

Right now this activity cannot work. Every `@BindView` field, from `toolbar` through `subjectivecountassessment`, has no id, so ButterKnife has nothing to resolve. The action bar setup calls `s`, `t` and `u`. Tab building goes through `tabLayout.x()`, `tab.q(...)` and `tabLayout.d(...)`. Listeners are wired with `c(...)` on both the pager and the tab layout. Prev/next navigation uses `w(...)` and `k()`. `TabPagerAdapter` extends a class named `o` and overrides `s` and `d`. Serialization uses `b.d.b.g_2().b().r(...)`. None of these names say what they do, and the surrounding code only makes sense if they are the standard APIs.

I'll map each one to the call its context plainly implies. The back-arrow setup becomes `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. Tab building becomes `newTab`, `setText` and `addTab`, with `addOnPageChangeListener` and `addOnTabSelectedListener` for the listeners. Navigation becomes `getTabAt` plus `select()`. The adapter extends `FragmentPagerAdapter` with `getItem` and `getCount`.

For JSON I'll use `new GsonBuilder().create().toJson(...)`. That matches the builder-then-serialize shape and is what the sibling screens (course details, evaluation preview) move to as well. For the binding ids, I'll take each field's name as its id. The exception is `mViewPager`, which binds to `containerProcessEval`. The generated `ActivityKitchenEvaluationQuestions_ViewBinding` needs to list exactly the same ids, or `findRequiredViewAsType` will fail at runtime.

`tabLayout.m()` comes right after the tab layout is made visible, following the tab and listener setup. I can't tie it to a clear public method, and nothing after it obviously depends on it, so I'll drop it. I should still check that tab selection and the disabled touchables behave the same without it. `tabLayout` itself has no `@BindView`, and the binding class doesn't assign it. How it gets a value needs a look elsewhere in `onCreate`.

Two fixes are behavioural. First, the option click handler reads `activeQuestions.get(questionIndex)`. The question list used in that scope is probably `questions`, so I'll read from that. `questionIndex` indexes the current tab's questions, so reading a different list risks the wrong question or an out-of-range index. Second, the preview intent goes to `ActivityPostEvalSubmit`. Preview should open `ActivityEvaluationPreview`, which renders the Q&A list and offers PDF export. The `previewData` extra still has to be Parcelable or Serializable, as the nearby comment says, so I'll check that on `ModelEvaluationPreview`.

On edge cases, the prev/next logic still calls `getTabAt(--tabIndex)` and `getTabAt(++tabIndex)` and then `select()` without a null check. That is safe only if the surrounding `questionIndex` checks keep `tabIndex` inside the tab count. Renaming the calls doesn't change this, but I'll keep it in mind while verifying.

The tab-to-category mapping also has to hold. The nth section tab must match the nth key of `questionsByCategory`, as the comment states. `FragmentPagerAdapter` returning null from `getItem` needs a quick run to confirm the pager tolerates it, since only the page count matters here.

Tests should cover these points:
- Inflate the activity and confirm every bound view is non-null.
- Confirm the tab count equals the number of sections, with labels in order.
- Walk next across a tab boundary and back, checking that `tabIndex` and `questionIndex` land on the first question of the right tab.
- Tap options on a SingleSelection question and confirm the handler sees the displayed question.
- Check that the submit and preview payloads serialize to JSON.
- Confirm the preview button launches `ActivityEvaluationPreview` with the `previewData` extra.